The Dagger injector subcomponents in the module package extend the raw AndroidInjector and take Object instances. Injection into FamilyOneDeviceTypeFragment and the other activities and fragments is therefore untyped. They should be bound to their concrete Android classes so Dagger can resolve and inject each one properly.

At present FamilyOneDeviceTypeFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). With the type erased this way, Dagger cannot see which members to inject. The @BindsInstance binding is also for Object, not for the fragment. I will parameterize the subcomponent and factory with FamilyOneDeviceTypeFragment, narrow inject and create to that type, and import the class. The same untyped pattern appears in the webview, settings, user info, avatar, work order, work user list, discover and mine subcomponents, so each of them needs the same fix. The mine module is slightly different because it uses AndroidInjector<Object>.

I am keeping the raw AndroidInjector.Factory return type on bindAndroidInjectorFactory. The map key probably already ties it to the class, but that still needs a look. The exact alternative is to drop the explicit inject override, but keeping it typed stays consistent across modules. A test should build the graph and check that FamilyOneDeviceTypeFragment gets its @Inject fields populated.